The splash screen schedules a delayed navigation on the main looper. That callback still fires after the activity is destroyed, for example when the user backs out or the activity is recreated. It can then start the next screen unexpectedly and keep the dead activity referenced. Pending work should be dropped when the splash screen goes away.

Right now onCreate builds a local Handler on the main looper and calls postDelayed with an anonymous Runnable that decides where to go next. Because the handler is local, nothing keeps hold of it, so nothing can cancel the post. If the activity finishes before the delay runs out, the Runnable still executes and holds the activity instance, so navigation can happen from a destroyed screen. Keeping a reference to the Runnable alone would not help, because the handler is what holds the queue.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message in one go rather than tracking individual Runnables. The handler is always assigned in onCreate before anything is posted, so it isn't null in onDestroy. A test should destroy the activity before the delay passes, idle the main looper past it, and check that no next activity was started.